The welvemex card module's merchant/card configuration dependency is called `WelveMexStore`. That name suggests a local store when callers actually use it as a general source of card and merchant data. It is injected into the presenter, the current-card holder, the fragments and their generated factories and injectors. The type should carry a name that says what it provides, applied the same way across every consumer, so the module's dependency graph reads clearly and stays consistent.

At present `WelveMexPresenterFactory` holds a `Provider<WelveMexStore>` in `merchantApiProvider`. Its `newInstance` takes a `WelveMexStore merchantApi` and passes it into the `WelveMexPresenter` constructor. The same type is used in `CurrentCard` and `CurrentCardFactory`, in the fragment members injectors for `WelveMexFragment` and `CardUpsellFragment`, and in the fragment that injects `configProvider`. The type is being renamed to `WelveMexDataSource` in `com.pridalia.welvemex.services.api`. Every reference has to move in lockstep, or these factories will no longer match the constructors they call. I'll keep this a pure type rename. Field and parameter names such as `merchantApi`, `cardService` and `configProvider` stay as they are, and the argument order in `get()` and `newInstance` is unchanged. The `try`/catch around the constructor call stays too, so no behaviour shifts along with the rename.

I could add an alias, such as a deprecated `WelveMexStore` subtype, to ease the transition. But generated factories and injectors bind to the exact type, and two names for one binding invite duplicate or missing bindings. A clean rename is simpler. Other files still need a look for leftover `WelveMexStore` imports, including the module that provides the binding and the app-level component. No leftover should survive, and the only check needed is that the project compiles with the graph resolving `WelveMexDataSource` everywhere. A test that builds `WelveMexPresenter` and `CurrentCard` through their factories with a stub data source would pin that wiring down.